The cherry iron knife's attack attributes are computed from a stock tool tier instead of the knife's own custom tier, so the values that tier overrides never affect the attribute settings. The sniffer eggshell knife has the same problem. Each knife's attributes should come from its own tier, so that its defined stats actually apply.

Right now CherryIronKnife passes an anonymous class_1832 to KnifeItem's constructor. It builds the item settings separately, calling method_57346 with class_1834.field_8930 and the values 1.0F and -2.0F. The existing comment says as much: method_57346 never sees the anonymous tier, so whatever it derives from the tier comes from field_8930. The anonymous instance is created inline as a super argument, so I can't refer to it twice in the same call. That is probably why the stock tier was used.

My fix is for the public constructor to delegate through this(...) to a private constructor that takes the tier. That constructor hands the same instance to both super and method_57346. A static helper or a field would be clumsy before super runs, and delegating through a constructor keeps it to one expression. The method_7894(class_1814.field_8904) rarity call stays, and the class_1834 import and the outdated comment go. SnifferEggshellKnife gets the same change, without the rarity call. A test should check that each knife's attack attributes reflect its custom tier, not field_8930.